On the coupon detail screen, finding the store to show comes to a stop at the first store entry whose location is missing or badly formed. Every store after that one is never looked at, so the shown store may not be the best one available. If no store has been picked before the bad entry, the screen update can also fail, because the store name and address are read from an empty value. One bad store record should be skipped, not block the rest, and the screen should still show.

Right now the background runnable puts one try/catch around the whole loop over coupon.storeList. Each store's location is split on a comma. The second part is parsed as latitude and the first as longitude, and a distance to the user's point is worked out. A null location, a string with no comma, or a value that does not parse throws. That exception leaves the loop, so the remaining stores are never compared. Then the main-thread runnable reads storeItem.storeName and storeItem.storeAddr without any check. If the failure came before any store was picked, or the list is empty, storeItem is probably still null there, and the UI callback fails.

I want to move the try/catch inside the loop so that each store is handled on its own. A bad entry is then logged through printStackTrace and skipped, and the loop goes on to the next store. I could check for null and the split length before parsing, but that would not cover NumberFormatException from parseDouble. A catch for each store handles every malformed case in one place. I also need to update the comment so it says a bad entry is skipped and no longer ends the scan.

On the UI side, I set the name and address only when storeItem is not null. Otherwise those views keep their layout text. The item still becomes visible, and the "查看全部N分店" count still comes from storeList.size(). Tests should cover these cases: a bad entry in the middle, where a valid later store must still be chosen; every entry bad; and an empty list, where no exception should occur and the default text should stay.